Handler messages across the activities and their biz helpers are matched on bare numbers such as 0, 1, 3 and 8. A sender and a receiver have to agree on these values with nothing tying them together, so a typo or a reused number silently breaks a flow like the SMS countdown or the step after the login password is recovered. The message codes should be named, shared values, with no change in behaviour.

Today the find-login-password screen's handler treats what == 0 as "SMS sent". It disables the code link, sets time to 60 and schedules LimitSmsVerificationCodeTimesTask to run immediately and then every 1000 ms. On what == 1 it reads the remaining seconds from arg1, and at zero or below it re-enables the link and cancels the timer. On 8 it finishes and opens FindPwdActivity. The senders are separate classes: GetSmsVerificationCode sends 0, FindLoginPwd sends 8, and the countdown task probably sends 1. The only link between the two sides is a literal number, and other screens reuse 0 and 1 while also using their own numbers, such as 13, 6 and 24.

I'm putting the codes as named fields on the shared utils Constant class and switching both senders and handlers over together. A per-activity set of constants would not cover biz classes that serve several screens. Every case label needs a compile-time constant, so the fields have to be static final ints. Their values should probably keep the old numbers, since any sender I miss would then still reach the right case. I still need to check LimitSmsVerificationCodeTimesTask to confirm what it sends for each tick. A test should drive the handler with each constant and check the countdown, the re-enabling of the link and the navigation.